ComposeUiNode's companion has moved to a getter-based API: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The old static fields no longer match it. In DestinationContent2 the node-emission block still reads `CONSTRUCTOR` and the companion fields `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. This file needs to use the accessors so it builds against the current ComposeUiNode. The emitted layout node must get the same measure policy, locals, key hash and modifier as before, in the same order.

DestinationContent2 builds its outer box node by hand. It reads the composite key hash, the current composition local map and the composed modifier. Then it touches `ComposeUiNode.CONSTRUCTOR`, checks the applier, creates or reuses the node, and sets four properties through `ComposeUtils.set`: measure policy, locals, key hash, then `reconcile`, then modifier. Each setter is a companion field. Those fields no longer fit ComposeUiNode's API, which now exposes accessors, and the locals setter is now called `getSetResolvedCompositionLocals`. ProfileFormScreen, PriceComparisonSection and ChipRowComponents move to the same accessors. PriceComparisonSection also drops its `Ops` constants.

I'll swap each field read for its getter one for one: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local variable names and types stay the same, and so do the call order and the `reconcile` placement. Writing a local helper or cached constants would drift from the other callers, so I won't. The `getClass()` call on the constructor stays as it is. ProfileFormScreen keeps `setCompositionContext`, so there the locals field reference is left alone. Here I'll use the renamed getter, since `setCompositionLocalMap` probably doesn't exist anymore.

The rest of the project still needs checking for leftover `CONSTRUCTOR`, `Ops.` or companion-field uses. A test should compose DestinationContent2 and check that the box node gets the caller's modifier and the full-width column. It should also cover a null applier still throwing before any node is emitted.